The service tests for ETL error records, scheduler task logs, calc objects and dictionaries are hard to read. Services, pages, records and job ids are held in one- or two-letter names like s, ds, p, r and j. They also check result totals through a separate count query instead of the total the paged list query records on the page. I want these tests to read clearly, with descriptive names, and to assert on the total the list query reports. Each test should still check the same behaviour, including the ETL "too many errors" interruption and its exact message.

Right now the helper save in EtlErrorRecordServiceTest calls saveEtlError with a job id, a payload and the fixed arguments ("d", "C", "cat", 2, an Exception("boom"), a timestamp, "tb"). It then builds an EtlErrorRecordPage keyed on the job id and asserts that queryWithSearchByCount returns 1. Only after that does it call queryWithSearchByList and check the record's errorCount. errorsUpToMax saves twice, checking the detail data ({"k":1}, then "v") and that the error info starts with "java.lang.Exception: boom". On the third save it expects an InterruptedException whose message names the job id and says the error count of 2 has reached the maximum of 2.

Two things bother me. The first is naming: s, ds, j, o, p, r and e say nothing about what they hold, so I'll rename them to etlErrorRecordService, etlErrorDetailService, jobId, data, page, record, errorCount and exception. The second is the count check. The sibling tests for scheduler task logs and calc objects are moving to asserting on page.getPager().getRowCount() after the list call rather than calling queryWithSearchByCount. I want this test to follow the same pattern so it exercises the total that callers actually get back from the paged query. I could keep both assertions, but relying on the pager keeps the tests consistent. It also probably means they no longer depend on the separate count method, which still needs a look in the service code.

Ordering is the edge to watch. Here the pager's row count is populated by queryWithSearchByList, so the rowCount assertion has to come after the list call, not where the count call sat. The job id embeds System.nanoTime(), so exactly one record should match and 1 stays the right expectation across both the first and second save. On the third save, saveEtlError throws before any query runs, so the reordering inside save doesn't affect the interruption path.

The test should still pin down the same facts: a single record per job id, errorCount going from 1 to 2 across saves, tableName "tb", the serialized detail data overwritten on the second save, the error info prefix, and the exact interruption message. Beyond renaming and the rowCount switch, nothing in the assertions' expected values changes.